Our response models mark their JSON keys with a ConfigKey annotation imported from several different packages, so key mapping is inconsistent and not recognized by a standard JSON library. We want every model, including Metadata, to declare its keys in one form that the parser actually honors.

Metadata is a Kotlin data class with three nullable fields: typeCode, typeKey and value. Each has a null default, and each is tagged with ConfigKey from the serialization package. The class also carries Moshi's @JsonClass(generateAdapter = true). Sibling models import ConfigKey from serialization, eb or config, and it is unclear which of these any parser reads. I will switch every model to Gson's SerializedName, which is a well-known annotation that Gson applies directly. I also keep the Moshi annotation, because the class comment says property names must match the adapter's option keys. Since every key equals its property name, the generated adapter should behave as before.

Gson needs to be on the classpath of each affected module, and that still needs a look. Any leftover ConfigKey imports elsewhere should go. Gson may build objects without calling the Kotlin constructor, so it is probably worth checking whether the null defaults still hold. A test should parse JSON containing typeCode, typeKey and value into Metadata. It should also confirm that a missing typeKey comes back as null rather than 0.